The gift content binding for the right-hand chat bubble looks up its child views through R.MessageViewId instead of the standard R.id. The same is true of several sibling view bindings. These bindings should resolve their views through the normal resource ids, matching how the layouts declare them.

Today LayoutChatGiftContentRightBinding assigns id from R.MessageViewId.gift_count, gift_divider, gift_image, gift_name and gift_origin. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. MessageViewId is an odd, nonstandard holder for these constants. The layouts' ids probably live in R.id, so the bindings should read them from there. I'm keeping the control flow exactly as it is. The lookup order, the labeled break and the exception that names the missing id all stay the same. Only the source of each constant changes.

I'm making the same switch in the left-hand gift binding, UserGiftGalleryViewBinding (which uses R.IdRes2), and the emoji, request, header, states and popup bindings. That keeps one convention across all of them. I still need to confirm that every name, such as gift_origin and badage, exists under R.id and that nothing else references MessageViewId or IdRes2. A test should inflate each layout, bind it without an exception, and get a non-null gift_origin.